Two gallery tests in the home screen test class each set up the same scene by hand. Both add a patient, find its pictures folder, write small JPEG files into it, open the gallery from the tray and wait until the list shows them. The copies differ only in the file names and in how many pictures the wait expects. This makes gallery tests tedious to write and easy to get out of step. I want one shared way to reach a gallery holding given file names, and both tests should keep checking exactly what they check now.

Today galleryNamesSelectedOrNotReadAtThreeToOne and galleryRenamesAPictureWhoseNameHasNoDot each open with about ten identical lines. They call addPatient, build the pictures directory from patientTrackingIO().getPatientPicturesDirectory using the patient's unique id and creation stamp, and call mkdirs. Then they compress a 40×30 ARGB_8888 bitmap to JPEG at quality 90 for each name, tap the "GALLERY" tray tile, and await until list_view_pictures exists and has the expected child count. The first test writes "arm.jpg" and "leg.jpg" and waits for 2 children. The second writes a single "wound" and waits for 1. Only the names and the count differ.

I'll pull this into a static helper that takes the activity and a varargs list of names. It writes one JPEG per name and waits until the child count equals names.length, so the two hard-coded counts go away and can't drift from the number of files. I'll keep the activity as a parameter rather than calling StartTest.start() inside the helper. That way each test still controls startup, and a later test can reach a gallery from an activity it has already set up. The helper returns the pictures File. The rename test needs that folder afterwards to check the file on disk, while the contrast test can ignore it. I'll make it static and package-visible so other tests in the package could probably use it too, though I'd have to check whether any would.

One edge case is worth noting. The wait compares getChildCount against the number of names. With many names, a RecyclerView might not lay out every item at once, so the wait could hang. For the one or two files used here that isn't a concern. A name with no dot, like "wound", must still be written as a JPEG, and the helper keeps that behaviour. The bitmap size and quality stay the same, so what the tests observe doesn't change.

Nothing outside this class needs to change. The refactor doesn't add tests. What matters is that both existing tests still pass unchanged. The contrast test should still find no unreadable text with two pictures listed. The rename test should still long-click the first child and rename the dotless file inside the returned folder.